The request-building classes name their endpoint field with arbitrary numeric suffixes that differ per class (url56 for the phone verification code request, url59, url53 and so on). Each class should use one plain, uniform name for this field, so the classes are easier to read and to keep consistent.

In GetVcodeRequest, the public static final url56 holds HttpManager.ownerUrl plus "/user/phonevcode", and build passes it to setUrl. The number means nothing, and the sibling request classes carry their own unrelated suffixes. I'm renaming the field to url in each class and updating its single use in build. I'm not moving the endpoint strings into a shared table, because keeping each endpoint beside its builder matches how the classes are laid out now. The path string, the class-load evaluation of ownerUrl, and the modifiers all stay the same, so the endpoint value does not change.

Because url56 is public, I still need to search the project for outside references to GetVcodeRequest.url56, and to the other public fields, and update them. I should also check whether RequestPackage declares a member named url. If it does, the static field would hide it, so I need to confirm that build still resolves url to this class's constant. A test should check that the package returned by build carries ownerUrl followed by "/user/phonevcode".